The endpoint screen's presenter is wired from AppComponent accessors whose names no longer say what they return, such as getStoreA and getSessionSource. As the component's accessors are renamed to match their types, the endpoint wiring must follow, so it builds and passes the right dependencies.

Right now the endpoint component builds a new presenter on each inject by calling EndpointPresenterFactory.newInstance. It passes appComponent.getStoreA() and appComponent.getSessionSource(), each wrapped in Preconditions2.checkNotNullFromComponent, along with the shared endpointSourceProvider and endpointPresenterProvider. AppComponent is being reorganised. Accessors get names that match their return types: getEndpointStorage returning EndpointStorage, and getRxTransformerProvider returning RxTransformerProvider. getSessionSource is dropped, and I can't find getStoreA among the new accessors either. So the first and last arguments have to come from getEndpointStorage() and getRxTransformerProvider().

I keep the null checks and the middle two providers exactly as they are. The comment says argument order must match newInstance's parameters, so I still need to confirm that EndpointPresenterFactory now expects an EndpointStorage first and an RxTransformerProvider last. Dagger matches by type, not name, so a mismatch would only surface at compile time or in the wiring. A test should inject the endpoint screen and assert that the presenter receives the storage and transformer instances that AppComponent provides.